When an audio item has neither a title nor an address, the activity builds a "listening to" description that wraps an empty string. That text gets shared as-is. Such items should fall back to sharing the activity title. Separately, stopping the activity while a service bind is still pending leaves that bind in place, so it should be undone too.

The description method in Audio613099 uses the item title, or the uri if the title is missing. It always returns getString(R.string.listening_to, description), even when description is empty. Callers therefore get a non-empty but meaningless string and never reach their fallback. My plan is to return the empty description unchanged when it is empty, and to wrap it in listening_to only when it has content. Callers probably already check for an empty result and use the activity title, but I still need to look at each call site. I'll update the comment to say the caller shares the activity title.

In the stop path, unbindService runs only when serviceBound is set. A bind that has been requested but has no onServiceConnected yet has bindRequested set and serviceBound still false, so it is never unbound. It stays pending across the stop, and onStart may then bind a second time. I'll widen the condition to serviceBound || bindRequested, and the branch already clears both flags. Tests should cover an item with an empty title and uri returning an empty description, and stopping with only bindRequested set leading to one unbind.